When the pointer-handling loop on the board fails partway through a gesture, it stops for good, and the board ignores touch and mouse input until it is recomposed. Drag and hover on the board should keep working after such a failure, so that one bad gesture does not freeze interaction.

In BoardUi, the board's modifier chain builds a PointerInputElement from composer.effectScope, cellSize, and a collector made by FrameLoopCollectorKt.FrameLoopCollector. That collector is given spec, board, anchor, hover, pointer, onChanged and onFinished. It probably runs as one long coroutine tied to the effect scope. If it throws, the failure probably ends that coroutine, and nothing starts it again, so pointer input on the board goes dead. My plan is to wrap the existing collector in a retrying collector that takes composer.effectScope.getCoroutineContext() and restarts the inner frame loop when it fails. A wrapper keeps FrameLoopCollector and PointerInputElement as they are, and the retry policy stays in one place that other pointer handlers could reuse.

Cancellation needs care. The wrapper must not treat the scope's own cancellation as a failure, which is why it is given the effect scope's context, presumably to check whether that scope is still active. Otherwise a disposed board would spin forever. The new wrapper lives in another file. A test should pin down three things: a collector that throws once starts again and still delivers later drags to onChanged and onFinished, a cancelled scope stops it with no restart, and a collector that always throws does not loop without end.